The design-system text composable only accepts plain strings. Content that carries its own spans, such as bold runs, colours or links converted from HTML, cannot go through it without losing its styling. Callers are left choosing between the raw Material Text and dropping formatting. Styled content should render through the design-system text entry point with the same parameters and defaults as plain text.

Today A101Text takes a plain text string, builds a TextStyle and forwards its parameters to Text. There is no overload for an AnnotatedString. The HTML-to-Compose work, which maps platform spans such as StyleSpan, UnderlineSpan, ForegroundColorSpan and others to SpanStyle, produces annotated content, so it needs a design-system text that keeps those spans intact. I'm adding a second A101Text overload that takes an AnnotatedString. It forwards color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, textAlign, overflow, maxLines, minLines and style directly to Text, with style defaulting to LocalTextStyle.current.

I'm keeping it thin instead of copying the string version's textStyle assembly, because the spans should carry the styling. The color, font, spacing, decoration, line height and alignment parameters default to unspecified or null, so ambient style applies unless a caller overrides it. The overloads differ only by the type of the first argument, so existing string calls still resolve to the original, and calls like A101Text(text = stringResource(...), fontSize = 14.sp, maxLines = 1) in the listing item keep working. A test should check two things: span styles such as bold or underline survive rendering, and the color and maxLines arguments reach Text. I still need to check that the removed wrappers like A101TextBody14NormalSingleLine have no remaining callers.